The helper class behind the tag screen is called ActionHandler, which says nothing about its job. It handles adding, verifying, saving and refreshing tags. It should be renamed so its purpose is clear, and every callback, runnable and listener that points at it should follow. The ResultCallback import should come from its callback package.

Today ResultDispatcher keeps an ActionHandler owner together with an Activity and a NoteRepository. When its state loop reaches the one case that has an effect, it calls the static ActionHandler.saveNewTag(owner, activity, callback, dialog, text), passing the dialog and text from onResult unchanged. The same pattern runs through ActionClickListener, StartTask, ActionTask, CleanupTask, LoadTask and ListTask: each holds an ActionHandler field and forwards to one of its static methods. The generic name hides that all of these are tag operations. The class becomes TagManager. I am only renaming, so the flow stays exactly as it is.

The other option is a thin ActionHandler alias kept alongside TagManager. That would leave two names for one thing, so I am changing the field type, the constructor parameter, the static call and the Javadoc in every forwarder. LoadTask and ListTask also switch to the renamed methods updateSections and showSections. The import of ResultCallback moves to callback.ResultCallback; I still need to confirm that the class actually lives in that package. The state hash constants stay untouched. A test should build a ResultDispatcher with a TagManager and check that onResult reaches saveNewTag with the same dialog and text.